The import flow around the profile screen uses misleading names. The stored value is called importData, the parameter birthdaysJson, and the view method's argument senderId. In fact the value is a list URL that gets passed to the import list screen. The names should say what the value really is so the flow is easy to follow and hard to misuse.

Right now checkImport(String birthdaysJson) stores any non-empty text into importData. It then checks observeProfile().firstOrError(), and showImport passes importData to getView().openImportList. On the view side, ProfileMvpView and ProfileFragment name that same argument senderId and hand it to ImportListActivity.getStartIntent. So one value has three names: importData, birthdaysJson and senderId. None of them says it is a list URL, so a reader could think the presenter carries JSON or a user id. I want a single name everywhere, importListUrl for the field and listUrl for the parameters. The interface and the fragment override change with it, so the call stays consistent end to end.

This is a pure rename. The empty-text guard, the profile check and the moment showImport fires all stay the same. A test only needs to confirm that the value given to checkImport reaches openImportList unchanged, and that empty input is ignored. Callers of checkImport probably need a look to check they really pass a URL.